The helper that fills configured format strings with values is named RichTextUtils, but it does plain placeholder substitution, not rich-text styling. Callers across adapters, dialogs and fragments should use a helper whose name says what it does, so readers are not misled.

Today MediaAdapter builds the details line by passing the config value 320 plus item.size, item.video_type and item.date to RichTextUtils.formatText. The same call pattern shows up in many places: dialog titles from config value 587, counts from 574, 403 and 642, the browse label from 338, and the file title from 160. In each case the helper only drops arguments into a configured format string, so the "RichText" name points the wrong way. I'll rename the utility to FormatUtils and keep formatText as the method name, so the rename is mechanical and the arguments and behavior stay the same.

A rename touches every importer, not just this adapter. I need to update each import and call site. Other files probably call it too, so I'll search the project for any leftover RichTextUtils reference before building. In this adapter I'll also drop the blank line between the project imports and the java imports. No new test is needed beyond making sure it compiles and that a formatted string such as the media details still reads the same.